The member buying records screen looks up its views and click targets through `R.id_2`, which is not a standard generated resource class. So the views bound in `onBindChildViews` and the ids in `onClick` for the member tab and the "more" tab do not resolve to the layout's real ids. The screen should use the normal resource ids so the tabs and list work.

Right now `onBindChildViews` finds `member`, `memberline`, `more`, `moreline` and `mRecyclerView` through `R.id_2`, and the `onClick` switch also matches `R.id_2.member` and `R.id_2.more`. I'm not sure why `id_2` exists. These views should come from the ordinary `R.id` class that the layout XML generates. Several other activities use the same `id_2` form, both with a bare `R` and with the qualified `com.galmenex.R` and `com.braneza.xfxz.R`. So this is a project-wide fix, and those activities change alongside this one. In this file I only rename the references to `R.id`. The tab logic stays the same: it sets `type` to "1" or "2", swaps the underline and text colours, and calls `onReloadData(true)`.

I still need to check that the layout declares each of these ids, including `recyclerView`. I also need to check that the bare `R` import in this file points at the package that owns that layout. The `case` labels need compile-time constants, and that holds in an app module.

For testing, a smoke check is enough: open the screen and confirm every view binds without null. Then tap each tab and confirm `type` switches and the list reloads with the right tab highlighted.